When a scheduled item has "play until it ends" turned on, live streams and web pages never leave the screen. They have no natural end, so the overlay just stays up until something outside removes it. Items whose type is "web" instead of "webpage" are also not handled the way web pages are. The fix should make images, web pages (either type name) and streams always close after their configured duration. Video and audio that are set to play to the end should still close when playback finishes. Scheduled playback should then move on by itself.

The scheduled timer coroutine takes an item and, for kind 5, decides whether it needs its own timer. Right now that is true for "image" and "webpage", and for "video" and "audio" only when the item is not live. Every other type, including "stream" and "web", returns without waiting or calling onFinished. The class is also still typed on MediaItem2 and reads `duration` and `isLive`. The overlay and its helpers are moving to ScheduledItem, which carries `durationSeconds` and `playUntilEnds`.

The overlay runs its own timer only when `playUntilEnds` is false. So when it is true, nothing ever dismisses a stream, a web page or an image. Video and audio are fine in that case, because PlaybackEndListener fires onEnded when the player finishes. The missing piece is a fallback for items that cannot end on their own.

I want the overlay's other branch to hand off to ScheduledTimerCoroutine with kind 5, instead of adding a separate timer. Kind 5 already has the right shape: some types always get a timer, and others get one only when they do not end on their own. So I widen the always list to "image", "webpage", "web" and "stream". I also replace the `isLive` test with `!item.playUntilEnds` for video and audio, so those two wait for the player's natural end exactly when the item asks for that. The simple kinds 0..4 and the widget kinds 6, 7 and the ticketing fallback keep the same logic; only the field name changes to `durationSeconds`.

There are some edge cases. The type is still lowercased, so "Stream" or "WEB" match. In kind 5, onFinished is still called with a non-null assertion, unlike the 0..4 branch, so a null callback would throw there. That is acceptable because the overlay always passes onComplete, but I keep it in mind. Video and audio with `playUntilEnds` true still depend entirely on PlaybackEndListener. Player errors need their own path to skip the item, which the overlay's error state and countdown provide.

Several other places have to move with this. PlaybackEndListener and ItemOverlayContent switch to ScheduledItem and plain Kotlin function types, and the listener logs `getName()`. ImmediatePlaybackContent switches to ScheduledItem as well. The overlay gains a "web" branch next to "webpage", and its comments no longer claim that images and streams stay up when `playUntilEnds` is set. Any remaining users of MediaItem2 in this package probably need a look.

A test should pin down the kind 5 cases separately:
- a stream, a "web" item and an image with `playUntilEnds` true each call onFinished after `durationSeconds`;
- a video with `playUntilEnds` true returns without calling onFinished;
- the same video with `playUntilEnds` false waits and then calls it;
- an unknown type returns immediately;
- type matching works in mixed case.